The device control strategy still reads a BLE finder's GB device info through the finder's own gbInfo field and getGbInfo() getter. The finder's info now belongs in the target it carries as a generic scan item, so those reads can fall out of step with it. The accessory-ready check, the Wi-Fi/connectable sync and the RSSI refresh should all read that one source and behave exactly as they do today.

BleProtocolFinder extends ScanItem<BleGbDeviceInfo>, so the scanned info it describes probably lives in the inherited target. DeviceControlStrategy touches the GB info in three places. isAccessoryReady returns true only when bleLink and its info are non-null and getAccessoryWifi() is 0. The sync step copies accessory Wi-Fi and connectable state from the attached finder into gbDevice.getBleInfo(). The finder update copies RSSI from the new finder's info into the stored one, and refreshes the controller when the device is confirmed, the new info reports configurable as 1, and a controller exists. Each of these goes through gbInfo or getGbInfo(). I point all three at target instead of keeping a second field or a wrapper getter, so there is a single place where the info is held.

The null guards stay: bleLink null or its target null still makes isAccessoryReady false and leaves the earlier Wi-Fi and connectable values alone. The stored finder stays in place, and only RSSI moves across. nowInfo is read from finder.target with no null check, just as getGbInfo() was read before. That path probably deserves a look. Any other callers of gbInfo or getGbInfo() also need moving to target. Tests should cover isAccessoryReady for a null link, a null target and Wi-Fi 0 against non-zero. They should check that sync copies both fields from target, and that an update changes RSSI only and refreshes the controller under exactly the stated conditions.